The home tab shows only the home column's news list. Nothing on it leads to the breaking-news list (the column with machine code "ttzx"). That list can currently be opened only by launching its screen directly, so users never find urgent items from the app's first page.

When the column tree has loaded and a "ttzx" column exists, the home tab should show a clear, tappable entry above the news list, labelled with that column's name. Tapping it should open the breaking-news list. When there is no such column, the home tab should look as it does today.

Today ImportNewsFragment's onCreateView builds a bare FrameLayout with a generated id. Once the column tree has loaded and the home column is known, it asks ColumnFragmentManager for the home ScrollItem's fragment and adds that fragment straight into the root view's id. There is nowhere to put anything else on the tab. The breaking-news screen, EmergencyListFragment, exists, but nothing in the home tab links to it.

I'll make the root a vertical LinearLayout. At the top goes a TextView for the entry: hidden by default, with padding and a light red background and dark red text so it reads as an alert. Below it goes a FrameLayout with a generated id, laid out at weight 1 and zero height so it fills the rest of the screen. The news fragment is added into that container instead of the root. In the same callback where the home column arrives, I'll look up "ttzx" through ColumnBasicListManager.findColumnByMachine. If the column is found, I set the entry's text to the column's name, make it visible, and have a tap call DefaultFragmentActivity.start with EmergencyListFragment's class name. Adding an extra item to the home news list itself was another option, but it would mix a navigation link into someone else's adapter. A separate header is simpler. It also leaves the list untouched when the column is missing.

Edge cases. The callback already returns early when there is no view or no home column, so the entry only appears alongside a loaded home column. When "ttzx" is missing, the entry stays GONE and the list takes the whole height. I'll use getContext() in the click listener. That should be fine while the view is attached, since the entry is only tappable then.

The EmergencyListFragment test should no longer open the list screen directly. It should start the main screen through MainTabTestServer with a "ttzx" column and find the home tab's first child. The test should check that this entry's text is "突发资讯", click it, and build the DefaultFragmentActivity from the started intent. It should then check that the list pages through the column's content and that a row opens its detail. It is probably also worth checking that without the column the entry stays hidden.